The project label's recomposition restart and the card's title slot use two separate dispatch-lambda classes. The string-plus-int variant is being folded into the single string dispatch class. This file should build against that one class, so restarting the label recomposes it with the same project name and the title keeps rendering.

Right now the title slot passed into v2_2.a is built as StringDispatchLambda(projectName, 13), with only a string and a case index. The restart callback on the recompose scope, scope.d, is a StringIntDispatchLambda(projectName, changed, 10), which also carries the changed bits. StringDispatchLambda's case 10 now calls AbstractDecoder.ProjectLabel with the stored value, so that class can handle the restart itself. The separate string-int class is then redundant, and I drop its import here.

The single class takes a string, an int and a case index. For the restart, I pass projectName, changed and 10, so the call keeps the same values and only changes class. The title slot at case 13 has no int to carry, so I pass 0 to fit the new argument list. Other callers of the two-argument form probably need the same update, and I still have to check them. A test should force recomposition of the project label and confirm the same name is rendered again. It should also confirm the title slot still shows projectName.